In QuickAnnotationView's highlight drawing, the rectangle coordinates are named x, y, y2 and x2, but y2 is really the right edge and x2 the bottom. The names contradict the comment and the drawRect argument order, which makes the code easy to misread. They should say what the values actually are.

The highlight rectangle is correct today: the column gives the horizontal span and the row the vertical one, each inset by corners. The problem is the naming. The third drawRect argument is called y2 even though it is the right edge, and the fourth is called x2 even though it is the bottom. Anyone editing this would probably swap them "back" and break the rectangle. So I am renaming the four locals to left, top, right and bottom, which matches Canvas.drawRect's parameter order, and leaving every expression untouched so the drawn pixels stay identical.

The same naming pattern shows up in PromotionPieceView and ShareBoardView, and BaseBoardView uses width and height where it means right and bottom, including in its postInvalidateDelayed region. I am renaming all of them together so the convention is consistent. This is purely a rename, so no new behaviour needs a test. An existing drawing or screenshot check, if there is one, should still pass without any change.